Our view-binding inflaters refer to layouts and child views by raw integer resource values instead of by resource name. These values are whatever the resource compiler assigned in one build, so adding, removing or renaming any resource can silently shift them. The screen then inflates the wrong layout, finds the wrong child, or fails with a misleading missing-view or cast error. The personal info screen's binding should be tied to its layout and views by name, so that it keeps working as resources change. The same applies to the sibling inflaters.

Today PersonalInfoBindingInflater inflates layout 2131558522 unattached, adds it to the parent only when attachToParent is true, and then walks a chain of nested lookups. Before each ViewBindings.findChildViewById call it sets missingId, so a failed lookup reports the first child that is absent. Every reference is a bare integer literal: the layout, and the eleven child ids from 2131361971 to 2131363298. Nothing ties those numbers to names. A reader cannot tell which view is meant, and the build cannot tell when a number has gone stale.

That is the real problem. Resource ids are assigned per build, and the values are not promised to stay fixed. Once a resource is added anywhere in the app, the literals can point at a different layout or view. The code would keep compiling and fail only at runtime. The fix is to refer to each layout and id through the app's generated R class, under com.torribex.live. Then the compiler resolves the current value on every build, and a renamed or deleted resource becomes a compile error instead of a crash. The other choice the code suggests is to keep the literals and add comments naming them. That still drifts the moment ids shift, so I reject it.

The mapping has to be exact. Each literal should become the name whose current value is that literal, and nothing more. Several values recur across inflaters. 2131362417 is backButton here, in the password change inflater and in the privacy inflater. 2131362617 is personalInfoMaterialButton, both for the bioPlaceholderText lookup here and for saveButton in the password change screen. 2131363298 is cardItemSubtitleText, used for subtitleText here and for settingsTitle in privacy. Some local names do not match their resource names. titleText here is personalInfoTitleText, and the field called bioPlaceholderText is cast to MaterialButton. I keep the local names, the casts and the lookup order as they are. This work only replaces numbers with names and does not change behaviour. The existing comment warns that a view of another type at personalInfoMaterialButton throws ClassCastException, and that warning still holds.

Edge cases stay as they are. When attachToParent is true with a null parent, the code still throws NullPointerException through parent!!. Inflation is still done unattached. The three TextInputLayouts and the subtitle are still checked for presence only, and the binding still keeps the root and seven children. missingId stays a var Int. The R ids are only assigned to it and passed to lookups, never used as constant expressions, so whether the fields are final does not matter here.

The same rewrite has to happen in the sibling inflaters: password change, privacy, the story statistic inflater, and probably further binding inflaters that use the same literal style. Each needs the R import and the same care over values they share. It still needs a look whether any other code compares against these raw numbers, for example when it builds an error message from missingId. That code would need the same treatment.

A test should inflate the real fragment_personal_info layout and check that every field in the binding is non-null and of the expected widget type. It should also inflate a variant that lacks one child and assert that the reported missing id resolves, through the resource name, to that child. That pins the lookup order and shows the names and values line up. Similar tests for the password change and privacy bindings would guard the shared ids.